Bill inquiry view models take a catch-all ColorAdapter, which is built with an integer kind (18 for the saved-bill check) and reused for unrelated jobs such as canvas access. The saved-bill check should be its own clearly typed dependency, so it is clear what each view model needs and it cannot be mixed up with other uses.

Today BillInquiryViewModel keeps a ColorAdapter in paymentHandler and takes it in its constructor. The only provider I know of builds it in DependencyContainer.createDataSource as new ColorAdapter(createSavedBillRepository(), 18). So the type tells nothing; which behaviour you get depends on the integer, and other code uses ColorAdapter for unrelated things. That overloading is the real problem. I prefer a dedicated type that wraps only the saved-bill repository over keeping ColorAdapter and documenting the kind, because a type can't be given the wrong integer.

I change the field and constructor parameter types here and leave the names as they are; only the type matters for injection. Every other consumer must switch too: MobileBillInquiryViewModel, ElectricityBillInquiryViewModel, PhoneBillPaymentViewModel, and createDataSource, which then takes no kind argument. Other places that build ColorAdapter with different kinds still need a look so none of them relies on kind 18. A test should check that the injected checker is backed by the saved-bill repository and gives the same answer as before.